The DNS helper `fromDomainGetIp` in `Tools` calls its parameter `semailAddr` and its resolved address `x`. The names suggest it takes an email address, when it actually takes a domain or host name. They should say what the method really expects, so callers pass the right value.

`fromDomainGetIp` checks its string argument with `UtilYF.StringValidity`. If the check fails, it logs and returns null. Otherwise it calls `InetAddress.getByName` on the string and returns `getHostAddress()`. An `UnknownHostException` is printed and leaves the result null. The Javadoc already describes a string that is resolved as a host and may block on DNS. The parameter name `semailAddr` contradicts that and invites passing a full email address, which would fail to resolve. I'll rename it `domain` and rename the local `x` to `address`. The logic, log tag and null returns stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers need no change. This is unlike the native methods in other classes, where the comment warns that name, type or order changes must be matched in the native library. There is no new behaviour, so a test only needs to confirm the behaviour is unchanged: a resolvable host name gives an IP string, and an invalid or unresolvable input gives null.